When the device is turned and the wallpaper's size changes, the show keeps the layout it was given at first. It is not laid out again for the new width and height. The same happens when the surface goes away and comes back. The wallpaper should start a fresh show that fits the current size whenever the size or the surface changes. Otherwise pieces land in the wrong places on a rotated screen.

GLViewport holds one final TetrisWallpaper for its whole life. When the surface is lost, it calls wallpaper.destroy(gl) and keeps that same instance. On sizeChanged it goes back through init. But init only lays a show out once per instance, guarded by bInit, so a second size never takes effect. I'll drop final from the field and make a new TetrisWallpaper after destroying the old one on surface loss. In the size branch, which now also runs when !wallpaper.bInit, I'll replace an initialised wallpaper only if its wdth or ht differs from the current width and height. That way a size event that repeats the same dimensions keeps the running show. I prefer a fresh instance over resetting fields in place, because init already assumes a clean object. The existing ResetRotation call on an uninitialised wallpaper still clears a leftover startDetach.

Because the reference now changes, anything that captures host.viewport.wallpaper once goes stale. The tests and the Start runner need to re-read it under the viewport's lock. Start can also gain turns that swap width and height. A test should pin down that after onSurfaceChanged with swapped dimensions, the current wallpaper's Width and Height match the new size.